The device transfer flow needs Robolectric tests: issuing a code from Settings on the old phone, and restoring from that code on a new phone whose local data has been wiped. Today the test driver cannot reach the app's repositories to inspect or reset state. Tapping a dialog's text also does nothing when the text sits inside a clickable row or button container.

The restore test has to read the due date and the token before the transfer, wipe local data, and check both afterwards. The driver has no way to reach objects in the app's dependency graph. AppComponentImpl keeps its bindings in provider fields, and I don't want to add test-only accessors to the component interface for each repository. So I'll look the field up by name through reflection on the component that BabyApplication.appComponent() returns, then call get() on that Provider. A reflective failure becomes an AssertionError, so a mistyped field name fails the test loudly. This is fragile if the component's field names change, but it stays confined to the tests.

Today tap() finds the view showing the text and calls performClick on that view itself. When the text is a plain TextView inside a clickable row, nothing happens, whereas a real touch would reach the row. I'll walk up through the parents until I reach a clickable view, stopping at the first non-View parent so the loop cannot run past the root. A view that is already clickable is still clicked directly, so existing taps behave as before. The dialog binding now gives the buttons their text and click listeners. The restore test's tap on the OK text should pin down that this path works.